The shared resource-ID holder used across the plugin UI widgets is called ResourceIds2. The name says nothing about what the class holds or who it serves, and the "2" suffix suggests it is an accidental second copy. Readers have to open it to find out what it is. Every widget that looks up drawables, ids, dimens, layouts or styleables through it should use a clearly named common-resources holder instead, with no change in behaviour.

QuickViewContainerLayout takes everything it needs from ResourceIds2. It loads the shadow drawable in the constructor and finds dashboardCardView and quickView in onFinishInflate. getTension reads the tension dimen as a float. Other widgets depend on the same class: InfoBlockViewPagerIndicatorLayout, RemoteCommandButton and GeminiHeader. They use its Styleable, Dimens, Integers, Layouts, Ids and Drawables groups, plus the lowercase attr, id, styleable and drawable groups. The only problem is the name. Nothing resolves incorrectly today, so this is a rename with no behaviour change. The import and each qualified reference move to PluginCommonResources, and the nested member names stay exactly as they are.

I'm doing a straight rename rather than keeping ResourceIds2 as a deprecated alias. An alias would leave two names for the same IDs, and that confusion is what prompts this work. The holder class itself has to be renamed in its own file. I also need a project-wide search for any remaining ResourceIds2 imports, including XML or other modules that may reference it, because any one left behind fails to compile. Since the IDs are unchanged, compilation is the main check. A quick inflation test of QuickViewContainerLayout would confirm that the dashboard and quick views are still found, the shadow drawable loads, and the tension value reads correctly.